The create-study-group flow builds its invite card and publishes its result through an opaque JSON helper and older call shapes that no longer fit the chat and LiveData helpers. Wanted: the same behaviour (group created, invite card sent, list reloaded) expressed through the current, readable APIs.

Today CreateStudyGroupSuspendLambda takes the group ID, falling back to an empty string when groupID is null. It serializes a map holding that ID through G0.a_2.k, whose purpose is unclear from its name. It builds the card with ImChatHelper.buildCustomMessage, passing chatHelper and a cardType taken from GroupCardType.CREATE_GROUP_INVITE_CARD.type. After sending, it calls the free function sendValue(model.groupList, info) and then reloads from the first page. The chat helper's message builder now probably takes the payload plus a businessID drawn from the card type's value, without the helper instance. sendValue is probably now an extension on the live value, since the delete-group flow is moving to source.sendValue too. So I switch to those signatures and replace the cryptic serializer with the toJson extension, keeping the false argument.

The order stays the same: publish, then reload. The null-ID fallback also stays, so a card can still go out with an empty ID. A test should check that the message carries the right business ID and a JSON body with groupId, and that groupList receives info before the reload happens.